The game has no way to set up a nearby Espressif lamp's Wi‑Fi over Bluetooth. The script layer should be able to send a "startBLEProvisioning" event. The native side should then let the user pick a nearby device and a Wi‑Fi network, enter its password, and watch provisioning progress. Today that event only gets logged as unhandled.

Right now AppActivity routes script events through onScript. It handles a few cases such as "umengEvent" and logs anything else with "unhandled script event". A "startBLEProvisioning" message from the script falls into that default branch and does nothing. The provisioning flow itself will live in a singleton helper in a bluetooth package: scanning, the device and Wi‑Fi list dialogs, and the progress dialog. So the activity only needs two hooks. The first is a new case that calls startBLEProvisioning with the activity. The second is an onActivityResult override that calls super and then forwards the result to the helper. The helper probably starts system intents, most likely the request to enable Bluetooth, and needs to resume when they return. Passing the activity along avoids holding a stale reference. Keeping all of this out of AppActivity stops the switch from growing into a feature.

A Robolectric test should drive the whole flow from the script event. With Bluetooth enabled and permissions granted, a scan shows a device named "QZ_lamp". Picking it carries the session username and proof of possession onto the ESP device. The Wi‑Fi list shows "home", "guest" and the extra "加入其他网络" row. Confirming "home" with its password opens the ProvisionDialog with its ticks. Dialogs are dismissed after each test because they register on a shared EventBus.